When a locked note is unlocked with its key, edited and saved, it must still be stored locked with that same key. It must never be written as plain text. Nothing covers this path today, so a change to saving could quietly drop the lock on real user notes.

The existing dialog tests already build an editor around a locked note with editorWithLockedNote. They check menu actions such as taking the key off, but none follows a note through unlock, edit and save. I want a test that opens the note with topMenu.onMenuAction(0), types "key1" into the input_field of the latest AlertDialog, confirms, and waits for the load. It then appends " edited" to the editor and calls saveNote. This goes through the real dialog and save flow rather than building a NoteDocument directly, because the risk sits in how the editor hands state to the save.

After saving, I reload the note with NoteDocument.loadFromInfo. The test pins three things. First, the reloaded note reports encrypted. Second, the raw file bytes, read as ISO-8859-1 so any byte decodes, do not contain "secret". Third, loadEncrypted("key1") gives back "secret text edited" after trimming. That proves the edit was kept and the same key still opens it. Because unlocking sets AppSettings.vaultKey, the test clears it at the end so it does not leak into other tests.